The profile local data interface declares getBilletExpiringNotification as returning an untyped LiveData<*>. Callers can't read the notification flag rows without unchecked casts. The method should expose its real element type, a list of notification flag entities, so observers get typed data. The implementation should match.

Today IProfileLocalData.getBilletExpiringNotification returns LiveData<*>. ProfileLocalData passes through whatever the notificationFlagDao's getBilletExpiringNotification("billet_expiring") returns, with no Completable or Single wrapping. The DAO query probably already yields LiveData<List<NotificationFlagEntity>>, so the star projection only throws type information away. Anyone observing it has to cast each emission. I'd rather declare LiveData<List<NotificationFlagEntity>> on the interface and the override than keep casting at call sites. That means importing NotificationFlagEntity from the network profile local database package into this interface file.

Several other untyped signatures across the project are being tightened alongside this one. Here the insert, delete and count methods keep returning Completable. Call sites that currently cast the emitted value need a look so their redundant casts can go. It's also worth confirming the DAO's declared return type really is that list, or the override won't compile. A test should check that observing the LiveData emits the inserted billet-expiring flag as a typed list. It should also check that the list empties after deleteBilletExpiringNotification.